Adapter item lookups in the personal video list, and across other screens, still carry explicit casts to the item type. The adapters already return typed items, so the casts are redundant noise. Drop them so the click handlers read cleanly and stay checked by the compiler.

In PersonalDetailVideo the tap handler and the long-press handler both fetch the item with mAdapter.getItem(position) and cast the result to MyPersonalVideoItem. I believe the adapter is declared with MyPersonalVideoItem as its item type, so getItem already returns that type and the cast adds nothing. I'll confirm that declaration before removing the cast. If the adapter turned out to be raw, dropping the cast would break the build rather than fail quietly. I'm not changing any behaviour: the insert-live branch, the "1" playback branch and the null check on long press all stay as they are.

The same cleanup belongs wherever a typed adapter or list is cast for no reason, for example the comment adapters, the vote goods adapters, and the banner and city beans. Where that leaves an import unused, such as Bean_lunbotu, the import should go too. A compile is the real check here, plus a quick tap and long-press on the video list to see nothing has shifted.